The conversation list needs to show a preview of each conversation's last message, styled by who sent it. Today only the existing String-to-ChatMessageType mapping exists, and it is built for the message thread with its MY_/OTHER_ style types. The list uses the RIGHT/LEFT preview types instead, so it has no way to pick the right preview style. I need the last-message type string turned into the list's preview type, so that own and others' messages render correctly. A type the list has no preview for should come back as absent, not as a made-up fallback.

The file already has `String.toMessageType(isMine)`. It maps message type strings to the thread's variants and falls back to MY_UNKNOWN or OTHER_UNKNOWN when nothing matches. The conversation list works with a different family of ChatMessageType values: TEXT_RIGHT/TEXT_LEFT, DELETED_*, IMAGE_*, VIDEO_*, AUDIO_*, LOCATION_*, FILE_*, CALL_LOG_*, and INFO_GROUP/INFO_GROUP_SELF for info rows. Reusing toMessageType would hand the list thread types it can't render. Adding an "unknown" preview type would make up a state the list doesn't have. So I'm writing a separate top-level function, `chatMessageTypeOf(type, isSentByCurrentUser)`, that returns a nullable result. Null means the list has no preview for that type, and the caller decides what to do with it.

For edge cases, I uppercase the input so casing differences in the last-message type still match. SINGLE_IMAGE and MULTIPLE_MEDIA both map to the image preview, because the list has no separate multi-media style. INFO maps to INFO_GROUP_SELF when the current user sent it, otherwise INFO_GROUP. The list adapter or view model probably needs to call this and handle a null result, for example by hiding the preview; that still needs a look. A test should check each recognized string in both sender directions, including lowercase input, that MULTIPLE_MEDIA gives the same result as SINGLE_IMAGE, and that an unrecognized string returns null.